Null-safe field comparisons in `equals` are scattered across an ad hoc helper in the `unnamed` package. Across these models the helper is called `areEqual`, `equal` or `isEqual`. Model classes such as `ParentInfo` should compare fields through the standard Kotlin runtime equality helper, so behaviour is consistent and one local utility is no longer needed.

Right now `ParentInfo.equals` casts the other object and then checks `backendUuid`, `query` and `mode` with `Objects2.areEqual`. That comes from the `unnamed` package and is imported beside `HashCombiner`, `ParcelableCreatorByKind` and `Preconditions`. Other models use the same class under different method names (`areEqual`, `equal`, `isEqual`), which makes it hard to tell whether they behave the same. `kotlin.jvm.internal.Intrinsics.areEqual` is already the usual null-safe equality for Kotlin-backed classes. So I'm swapping the import and the three calls here and making the same switch in `RemoteAsk`, `EntryShareInfo`, `SearchState2`, `RemoteSubmitAnswersResponse`, `OpenMediaItemsFullScreenArgs`, `MediaAnswerModePreview2` and the rest. I'm not switching to `java.util.Objects`.

The meaning should stay the same: both null is equal, exactly one null is not, and otherwise `equals` decides. Whether `Objects2` can be deleted still needs a look for remaining callers. A test should pin down `ParentInfo` equality when fields are null, equal and different.